The profiler job code is full of warning-generating boilerplate: Cascading `Fields` objects are built by wrapping names in explicit `new Comparable[]{...}` arrays, the flow connector is cast to `FlowConnector` before connecting, and the cascade is built from a hand-made `Flow[]`. The IDE flags these as redundant casts and unnecessary array creation, which buries warnings that matter. I want the job classes written the plain way the Cascading API allows, with no redundant casts or wrapper arrays. Flow assembly, field names and order, and job output must stay exactly the same.

Right now the job builds every `Fields` instance by wrapping the names in an explicit array: `new Fields(new Comparable[]{"line"})`, `new Fields(new Comparable[]{arrFldGrp[i], "TOTAL_REC"})`, `new Fields(new Comparable[]{"FIELD_NAME", "REMARK","VALUE"})`, and so on. At the end it connects the `FlowDef` with `((FlowConnector) connector).connect(flowDef)` and builds the cascade with `new CascadeConnector().connect(new Flow[] {flow})`. Nothing is wrong at runtime. The trouble is noise: every one of these is flagged as a redundant cast or an unnecessary array, and the same pattern repeats in the sibling job classes.

The cause is that the `Fields` constructor takes `Comparable...` varargs, so the compiler already packs the arguments into a `Comparable[]`. Writing `new Fields("line")` or `new Fields(arrFldGrp[i], "TOTAL_REC")` produces exactly the same call. `CascadeConnector.connect` is also varargs over `Flow`, so passing `flow` directly is equivalent to wrapping it. The cast on `connector` only makes sense if its declared type lacks `connect(FlowDef)`. It is probably declared as `HadoopFlowConnector`, which is already a `FlowConnector`. I need to confirm that declaration before dropping the cast. Once the cast is gone, the `cascading.flow.FlowConnector` import is unused and should go too.

I could hide the warnings with annotations or turn the inspection off. But that keeps the clutter and hides the same warning where it might point at a real mistake. A shared helper that builds `Fields` from names would add indirection for no gain, since the plain varargs call is already the idiom. So I want to simplify every call site in place, with matching edits in the other jobs and operations that use the same pattern. Examples are `CountStat` and its `getField_*` getters, the redundant `(Comparable)` casts in the min/max logic of `FuncDefStat` and `FuncDefStat_R1`, the `(String)` casts in `DefaultStat_R1`, and the `(Node)` casts in `XmlProfileOrg`.

There are a few overload-resolution edge cases to check. For `new Fields(arrFldGrp[i])`, `arrFldGrp` is probably a `String[]`, so `arrFldGrp[i]` is a single `String` element and becomes a one-element varargs array, the same as before. If I ever passed a whole array, Java would treat it as the varargs array itself because arrays are covariant. That still works here, but it is a different shape, so I'll make sure each call passes elements. The two-argument forms like `new Fields(arrFldGrp[i], "TOTAL_REC")` need a check too. If the Cascading version in use has a `Fields(Comparable, Type)` overload, a `String` second argument is not a `Type`, so resolution should still fall to the varargs form. I'll verify that against the library on the classpath.

The order of names inside each `Fields` must stay exactly as it was. Several values depend on position, not name. The Every's `outField_231413` pairs with `outputFieldtype_231413 = {0, 4}`. `addAggregator(new Sum(), 1, 4, 1, 4, "Sum")` addresses the second field. `fld_argSelector_56` has to line up with what `FuncDefStat` expects. Since I'm only removing the wrapper, the sequence of names is untouched, but I'll re-read each edited line to be sure nothing got reordered or dropped.

For verification, the job classes should compile with no new warnings. A test should pin down that the simplified `Fields` objects equal the old array-built ones, in both names and order, for the single-field and multi-field cases, including `arrFldGrp[i]` paired with `"TOTAL_REC"`. Beyond that, running the profiler on a small delimited sample should produce the same per-field sink output, with the same `FIELD_NAME`, `REMARK` and `VALUE` rows, as before. That confirms the flow plan, grouping and aggregation are unchanged.